In fillData of the device temperatures fragment, the local holding the filtered history list is called `temp`. On a screen about temperatures, that reads like a temperature value rather than a list of DeviceData records. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now fillData returns early when _lastDeviceData is null. Otherwise it calls getFilteredData() and stores the result in a final local named `temp`, then posts a Runnable. If the list already has an AdapterDeviceTemperatureHistory, the Runnable clears it and adds each item from `temp`. If not, it sets a new AdapterDeviceTemperatureHistory built from `temp`. Nothing is broken. The only problem is the name: in this class `temp` reads as "temperature" as easily as "temporary", and it is neither.

I'll rename it to filteredData, which matches getFilteredData() and says what the list is. The variable has to stay final because the anonymous Runnable captures it. The rename touches all three uses, the declaration, the loop and the constructor argument, and nothing outside this method. The redundant else-if check, which is just the negation of the first condition, could be simplified, but I'm leaving it alone to keep this a pure rename. No test is needed beyond making sure the code compiles and the list fills as before.